The positioning helpers in BasePosition misname their horizontal size parameters. They are called "weight" (menu_weight, GUIWeight, objectWeight) when they mean width. Next to the correctly named height and window width parameters this is confusing, and readers wonder whether the value is some weighting factor rather than a pixel width. The misnaming also shows up in the doc comments. I'd like the parameter names and the comments across getMenuPoint, getObjectPoint, getObjectDoublePoint and getObjectHubPoint to say "width" consistently, with no change to signatures' types, argument order or the computed positions.

Four static methods in BasePosition share the same nine-cell grid logic. getMenuPoint places a menu inside the window. getObjectPoint and getObjectDoublePoint place an object inside a GUI rectangle offset by GUIX and GUIY. getObjectHubPoint places an object relative to the whole window. Each one takes a horizontal extent for the container and for the thing being placed, and the horizontal ones are called menu_weight, GUIWeight and objectWeight. The vertical counterparts are menu_height, GUIHeight and objectHeight. The window's own horizontal size is already window_width or windowWidth. So "weight" is plainly a misspelling of "width", and it only ever appears in the x-coordinate arithmetic.

The fix is a pure rename. In getMenuPoint, menu_weight becomes menu_width. In the other three methods, GUIWeight becomes GUIWidth and objectWeight becomes objectWidth. The existing casing conventions stay as they are: snake_case in getMenuPoint, the GUI prefix in getObjectPoint, and camelCase elsewhere. I thought about normalising all of those styles too, but mixing that in would widen the change and make it harder to check that nothing else moved, so I keep this to fixing the wrong word.

The comments need the same treatment. The worked example under case 3 of getObjectPoint mentions "GUIWeight 200", and the Javadoc on getObjectDoublePoint mentions "GUIWeight 101". Both should say GUIWidth so the examples line up with the parameter names. The arithmetic in those comments stays correct because no formula changes.

Because Java parameter names are not part of the method signature for callers, nothing else in the project needs to change. Call sites pass arguments by position, and the types and order are unchanged. The one exception would be code that reads parameter names by reflection, which is unlikely for static geometry helpers, but a quick search for the old names is still worth doing. A search for "Weight" and "weight" in this file after the edit should find nothing, so that no case is missed. There are six horizontal cases per method, in positions 2, 3, 5, 6, 8 and 9 across the arithmetic. A leftover old name would simply fail to compile, because the parameter would no longer exist, so the compiler catches partial edits.

Behaviour stays identical, including the quirks. The integer versions still truncate when halving, so window 320, menu 101 and x 10 still give 120. Position values outside 1–9 still fall to the default branch. In getObjectDoublePoint that default still ignores GUIX and GUIY. I leave all of that alone, since this is about naming only.

A test can pin the behaviour so that the rename is provably neutral. For getMenuPoint, the truncating centre example (320, 101, 10) at position 2 should give x = 120. For getObjectPoint at position 3 with GUIX 40, GUIWidth 200, object 16 and x -4, it should give 220. For getObjectDoublePoint with GUIWidth 101 and object 10 at position 2, it should give GUIX + 45.5 + x. Each of the nine positions for each method should also be checked against a hand-computed expectation, so a future edit to the renamed variables cannot silently swap width and height.